The face-destroy member screen stores its data in fields whose names say nothing about their contents. alist, allalist and bllalist hold the current page, the finished rows and the pending rows. info is the status sent to the server, and Furl is the list endpoint. Anyone reading the activity, its two adapters or the member screen tests has to keep a mental map of which cryptic name is which tab. This is easy to get backwards. The names should say what each holds, and the activity, the adapters' comments and the tests should all use them consistently, with no change in behaviour.

In MemberCenterFaceDistroyActivity, three lists are created in onCreate: alist, allalist and bllalist. allalist is handed to MemberCenterFaceDistroyFinishAdapter and bllalist to MemberCenterFaceDistroyInFinishAdapter. The javadoc already spells out that mapping, as do the two adapters' javadocs. The status field is called info. postFachfinish puts it into the "status" request parameter and builds the URL into a local named Furl. Nothing in the names says "finished" or "pending", and a one-letter difference between allalist and bllalist is what separates the two tabs.

The fix is a pure rename. allalist becomes finishedList, bllalist becomes pendingList, and alist becomes pageList, since it probably holds the freshly parsed page before it is merged into one of the tab lists. I should confirm that in the response handling. info becomes status, matching the parameter key it feeds. Furl becomes listUrl. I am keeping the field declarations package-private with the same types. The tests reach into them directly, so changing visibility or wrapping them in accessors would be a larger change than this needs. I am also leaving the method name postFachfinish and the Urlstyle field alone for now, to keep the scope tight.

The risk is missing a reference. The remaining method bodies of the activity, such as the response handling, wancheng, onReflash and onLoad, still need a look for every use of the old names. The compiler will catch field references. Comments won't be caught, though, so I have to update the class javadoc, the postFachfinish doc that mentions info, the FinishAdapter javadoc that calls its list allalist, and the InFinishAdapter javadoc and the inline note about wancheng indexing bllalist. The adapters keep their own internal list field, so only their comments change.

MemberScreensTest reads face.bllalist and face.allalist directly. One place waits for the pending list to reach size 10 after a completion click and checks that index 9 has detail "机型2". Others wait for the finished list to reach 10 or 11 entries, or check the first entry's status is "3", or assert size 10 after a restart. Each of these switches to pendingList or finishedList. Nothing else in those assertions changes.

The existing tests are the right guard, since behaviour must not move at all. After the rename they should pass unchanged apart from the field names. That pins down three things. The pending adapter is still backed by the same list that completion mutates. The finished adapter still sees paged loads growing the list from 10 to 11. A restart still resets the list to one page. If any of those broke, the rename would have crossed the two lists.